When a seller picks a shipping area while publishing goods and taps a province at a moment when the server does not answer, the address sheet should stay coherent. The error toast appears and the list still shows provinces. Tapping that province again once the server is reachable should load its cities as usual. Choosing a city and then a county should fill the shipping-area field with all three names, for example "浙江省 杭州市 淳安县". A failed load must not leave the sheet thinking it is one level deeper than what it shows.

The publishing flow goes like this. The seller taps through the three classification screens (农产品, 水果, 柑橘) to reach StudentAddNewGoodsEditDetailsActivity. Tapping ed_text_goods_fahuo_diqu opens a dialog with an lv_list RecyclerView that walks province, then city, then county. The risk is in how the sheet tracks its level. If it moves to "city" when the row is tapped rather than when the cities arrive, a failed request leaves provinces on screen while the sheet expects cities. The next tap on 浙江省 would then be read as a city and the final text would come out wrong. I still need to look at where the picker advances its level to confirm this is really how it behaves.

What I want here is a regression test that pins the behaviour from the user's side. I can make the server silent by pointing the okgo.server system property at a local port where nothing listens. Then I tap 浙江省 and wait until ShadowToast reports "服务器繁忙". This is better than mocking the network layer, because it drives the real request and error path. The original property value is restored in a finally block so later tests are not affected. That restore assumes the property is already set, probably by the test base, since setting a property to null throws.

After the failure, the test walks 浙江省, 杭州市 and 淳安县, waiting for each row with rowsOf before clicking it with rowWith. It then asserts that the details field reads "浙江省 杭州市 淳安县". That checks both halves of the bug: the province tap is honoured again, and the later levels still work. Getting the dialog from ShadowDialog.getLatestDialog is enough, because the sheet is the only dialog open at that point.